Several callers build a log message in a StringBuilder and then need to log a request failure. Others fill a map entry and then start building the next key, and others record flow steps at debug level. Each caller repeats this boilerplate inline. I want shared static helpers in AppLogger that keep the call sites short and consistent.

AppLogger is a final class of static log and string-building helpers, such as dropEnd, which takes a substring that drops a count of characters from the end. Callers elsewhere still do three small things by hand. The first is appending a throwable's message to a builder and logging it with Log.e. The second is putting a value into a map and then starting a fresh StringBuilder from a prefix plus a name. The third is writing a debug line. Probably some of those callers are being reworked at the same time, like the callback class whose imports are being trimmed, so central helpers fit better than more inline copies.

I'll add three methods. logFailure appends throwable.getMessage(), which may be null and then appends "null", and logs the result as an error under the tag. putAndStart takes a raw Map, which needs rawtypes/unchecked suppression, so callers with any map type can use it. record wraps Log.d. Adding them means importing java.util.Map. A test should check that logFailure leaves the builder holding the original text plus the message, and that putAndStart stores the entry and returns a builder reading prefix then name.